Explosive arrows currently ignore the knockback strength they are given, so enchantments or callers that set knockback have no effect on what the arrow hits. Arrows fired from one living entity at another also lack the proper small hitbox size. Knockback should apply, and the entity-to-entity constructor should size the arrow correctly.

At the moment setKnockbackStrength writes to a knockbackStrength field. The impact handling reads field_46027_au, and the comment on that field says a positive value gives a damaged jw target an extra horizontal push of the value times 0.6, plus 0.1 upward. So whatever callers pass through setKnockbackStrength probably never reaches the hit logic, and only func_46023_b actually changes the push. I could rewrite the impact code to read knockbackStrength instead. Pointing the setter at field_46027_au is the smaller fix, because the hit path and func_46023_b already agree on that field. I also update the comment to name both setters. After this, knockbackStrength probably has no readers left. I need to check the rest of the file before I delete it or leave it in place.

The constructor that takes a shooter and a target sets the owner and computes the height and direction. It never calls a(0.5F, 0.5F), so the arrow keeps the default size. I add that call before u is set. The order matters because the size call probably repositions the bounding box, so it has to come before the position is finalized.

A test should check three things. First, a knockback of 0 adds no extra push. Second, a positive value moves the target horizontally by that amount times 0.6 and upward by 0.1. Third, an arrow from this constructor has a 0.5 by 0.5 box.